Cancelling an order sends the driver's reason to the server, but nothing follows from the server's answer: the cancellation screen stays open when the order is cancelled, and the driver gets no message when the server refuses. The app should close the cancellation once the server confirms it, and tell the driver when it is refused.

Today `submit` builds a `ReportRequest` from the session address and the draft, then returns `connection.request(report)`. That Completable only reports whether the request went out. It never looks at what the server answered, so `FlowTask` completes the same way whether the cancellation was accepted or refused, and the view is never told either way. I'll switch to `connection.send(report)`, which probably yields the server's reply, and treat the reply as a `ServerResponse`. A code of 0 completes. Any other code becomes an error. On completion I call `closeCancellation` on the view cast to `DelegatingHandler`, and on error I call `notifyCancellationError`.

I considered branching inside a subscribe callback, but turning a refusal into an error lets one `doOnError` handle both a refusal and a transport failure. `onErrorComplete` then keeps the caller's chain from failing, because the view has already been told. I still need to check that `send` really emits the reply and that the view always implements `DelegatingHandler`. Tests should cover three cases: a code-0 reply closes the cancellation, a non-zero code notifies the error and still completes, and a failed send notifies the error.